The outage detail screen no longer builds. The shared list and decoration classes it uses (the delegate adapter, its list item and view-type registry, and the spacing item decoration) are now found under common packages, not the old app-prefixed ones. The outage item's storm flag and restore-time field, and the observer's string-joining helper, now go by new names. The screen needs to compile against these names again. Its output must not change: storm mode shows "Severe storm event", otherwise "On <date> Central" or "Unavailable".

Right now the fragment imports DelegateAdapter, ListItem and ViewTypeRegistry from app.delegateadapter and SpacingItemDecoration from app.decoration. Other fragments in this same move switch to the adapter and decoration packages, so I point these four imports at adapter and decoration as well. The restoration row also reads outageItem.storm_mode and outageItem.restoreDate, and it builds its label with DefaultAccountObserver.concatenate. Those members are now stormMode, restoreEstimate and concat, so the fragment has to follow them.

I am only renaming, and I keep the logic as it is. Storm mode still replaces the restore time with fixed text even when a restore date is present. A null or empty value still skips parsing and ends up as "Unavailable". The format pattern "MMMM dd, yyyy h:mm a" and the fixed " Central" suffix stay the same. I keep the local variable named restoreDate so the comment about null or empty values still reads naturally. I could add a small local helper to join the strings instead of calling the observer, but that would mix behaviour work into a rename. So I call concat directly. I still need to check that concat takes the same three arguments in the same order and joins them the same way.

Any other code that reads storm_mode, restoreDate or concatenate needs the same update. I also need a look at whether InfoItemDelegate and the other imports under app.outageitems moved too. A test should pin down the three outcomes of the restoration row: storm mode on, a valid restore estimate, and an empty or null estimate. Each should give exactly the text it gave before.